The colour picker in LocalActivities and the per-colour click listeners get their swatch colours from helper methods with single-letter names such as i, e, a and f. Only a trailing comment says which letter means which colour, so it is easy to wire a swatch to the wrong one, and reviewers cannot check the pairing at a glance. The helper's network-status name lookup is also misleadingly called getAppName. These should have names that say what they return, while the colours users see and the values saved to preferences stay exactly as they are now.

Today each swatch's onClick handler in LocalActivities calls a one-letter method on helper, such as helper.i(context) for grey or helper.g(context) for red1. It stores the result with editor.putInt(key, colorTheme), commits it and sets it as the background of ref. In ColorDefaults those letters are plain getters returning fixed ARGB constants, and a comment after each one records the colour. The separate listener classes (GreyColorClickListener, Red1ColorClickListener and the rest) call the same letters in color(). Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of names, so every call site is a lookup exercise.

I am renaming the getters to say what they return: getGrey, getBlue2, getGreen2, getGreen1, getOrange1, getPurple1, getRed1 and getYellow1. The numeric suffixes match the existing comments, and I keep the existing Context parameter so call sites only change the name. I considered replacing the methods with a lookup by colour index, since swatchColor already builds an array of them. But the click handlers want one specific colour, not an index, so named getters read better at every call site. The ARGB literals stay byte-for-byte the same, so values already saved under key still decode to the same colours. While I am in ColorDefaults, getAppName really returns a network status name, so it becomes getStatusName.

Every caller has to move with the rename: the eight handlers here, the eight listener classes, swatchColor, and whoever calls getAppName. I will search the project for those. swatchColor has to be rewritten with the new names in exactly its current element order, so that stored small integers map as before. Whether that order is itself right deserves its own look. A test should check that each swatch click stores the same integer as before and that swatchColor returns the same value for every stored index from 0 to 8 and for an out-of-range colour value.